The "other" option in the insight feedback dialog, which is option five, is handled by a click listener that reads and writes single-letter fields on InsightFeedbackDialogActivity (N, O, E, F) and calls a method named D(). That code is very hard to read or change. The option should keep behaving exactly as it does now, but the handler should be written against descriptive names so the feedback flow is easier to maintain.

In the kind == 1 branch, ClickHandler2 casts its target to InsightFeedbackDialogActivity. If the fifth option is not checked yet, it logs "insight_unhelp_reason" with the article's id plus "_other". It then flips the checked flag and sets the icon to the checked or unchecked drawable. It colours the label with the selected or plain insight colour, picking dark or light by InsightPrefs, and sets a bold or regular typeface from FontProvider. Finally it calls D() to refresh the send button.

Every step is correct. The only problem is that the activity members are unnamed letters, so the handler cannot be understood without opening the activity. The activity itself is being renamed, and the renames here must match it. N becomes optionFiveChecked, O becomes article with its id field, E and F become icon5 and label5, and D() becomes a static updateSendButton(activity). I call it statically because that is probably how the activity now exposes it, but I still need to check its declaration there. I keep the order the same: the event is logged before the toggle, so it fires only when the option goes from unchecked to checked. Styling and the send-button refresh still follow the new state. A test should tap option five twice. It should check that one "_other" event is logged, that the icon and label styling flip both ways in light and dark mode, and that the send-button update runs on each tap.